Photo-decoding tests each have to opt into native graphics on their own, with the same annotation and comment copied into every class. A new test that decodes photos can easily miss it. Native graphics should apply uniformly across the app's test suite, as on a phone.

Right now PhotoUploadTest and ShopTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and the same doc comment saying that photos are decoded for display, as on a phone. Both classes already extend AppTest. The per-class opt-in is duplicated. Any other test that shows or decodes images only gets real bitmap behaviour if someone remembers to copy the annotation. I could keep annotating class by class, but that is the pattern that drifts. So I am dropping the annotation, its comment and the now-unused GraphicsMode import from both classes, and relying on a single suite-wide setting.

The risk is ordering. If native graphics is not actually enabled for the whole suite, probably through AppTest or the project's Robolectric configuration, these classes quietly fall back to the default graphics mode. The photo checks in PhotoUploadTest, such as the jpeg helper's colour and byte assertions, could then fail or pass for the wrong reason. I still need to confirm that the shared setting exists. After that, PhotoUploadTest and ShopTest should pass unchanged, which shows they still decode real pixels without a local annotation.